The shared place-list field in Global called PLACEITEM_ARRAY_LIST1 has a name that says nothing about what it holds. It sits beside PLACEITEM_ARRAY_LIST and is easy to confuse with it. The field should have a name that says it is the newest-first sorted copy, so the places code reads clearly.

Global keeps several PlaceModel lists side by side. PLACEITEM_ARRAY_LIST1 differs from PLACEITEM_ARRAY_LIST only by a trailing digit. In fact AppUtils.fetchPlaceItemData fills it with a copy of PLACEITEM_ARRAY_LIST sorted by getMediaTakenMilli, newest first. fetchplaceSectionItem then groups runs of entries with the same day and place from it. ActivityPlaceItem2 copies it into PLACEITEM_IMAGELIST, and click and batch-action indices depend on that order. I am renaming it to PLACEITEM_SORTED_LIST. I am not merging it into PLACEITEM_ARRAY_LIST, because the unsorted source list is probably relied on elsewhere, and the sort would change that order.

This is a pure rename. The initializer and type stay the same, and the sort, grouping and image-list rebuild keep their behaviour. Every reference has to move with it: the AppUtils doc comments and both fetch methods, plus the loop and comment in ActivityPlaceItem2. Other references across the project still need a search. A compile-only check is enough.